On the recommended-people swipe screen, tapping Accept or Reject before any recommendation has loaded crashes the app with a NullPointerException. These taps should do nothing until a recommendation is available, because users can easily hit the buttons while the screen is still empty.

Right now `onAccept` and `onReject` in `RecommendedUserSwipeFragment` build an `UpdateRecommendationTask` straight from `recommendation.id`. Before the first recommendation arrives, `recommendation` is null. The existing comment on `onAccept` even admits it throws NullPointerException in that case. I'll guard both handlers with an early return when `recommendation` is null. I could hide or disable the buttons until data loads, but that means tracking view state across loads. A null check in the click handlers covers every path, including taps that arrive before any sync has run.

In `oneByOneAcceptsAndMovesOn` I want to pin this down. Before the login and sync, the test hosts a fresh fragment and taps `accept_btn` and then `reject_btn`. Neither tap should throw. The rest of the test then goes on as before. The same batch also makes `BaseLoginActivity.onSaveInstanceState` skip the email and password fields when the form has not been set up.